The poem screen has no way to go back: its top bar has no back arrow. The app also lacks the text resources for a navigation drawer (Home, Favourite, Settings entries) and a title for the favourites screen's top bar. Users need both to move around the app.

The generated resource class in the app's R currently has no arrow-back drawable, and no strings for drawer items or a favourites title. The new PoetryScreen puts a CenterAlignedTopAppBar with an IconButton calling onNavigateBack. That button loads its icon through painterResource(R.drawable.baseline_arrow_back_24), so the drawable has to exist as a resource. The drawer and the favourites screen also need string ids that the other screens can reference. That means adding drawer_item_home, drawer_item_favourite, drawer_item_settings and favourites_screen_top_app_bar_text.

I am using a vector drawable rather than Icons.AutoMirrored or Icons.Default.ArrowBack. The screen already imports Material icons for the favourite toggle, so either would work, but this keeps the back icon as a project resource. Text goes through string resources rather than hardcoded literals so it can be localised. Most of the work is in the actual res files: the drawable XML and the strings.xml entries, from which R is regenerated. The values in R come from the build, so I don't edit them by hand. A UI test should check that tapping the back button calls onNavigateBack, and that the drawer shows the three labels.